The customize-explore bottom sheet shows its update error toast through hand-written Toast code. That is inconsistent with the rest of the app, which offers a shared helper for toasts. Error feedback should go through that helper, with the same message and the same user-facing behaviour.

When the profile update fails in CustomizeExploreBottomSheet, the error callback takes the context if it is non-null and calls Toast.makeText with the error's localizedMessage, or toString() when that is null, at LENGTH_SHORT. The sheet stays open so confirm can be tapped again. The project already has a showToast extension in the utilities extensions package. I want to use it so this screen matches the shared convention and drops the direct Toast import.

I keep the null-safe call on context, so nothing fires once the sheet has detached. I also keep the same message fallback. I need to check that showToast defaults to a short duration, so the visible behaviour stays the same. Once the call moves over, the android.widget.Toast import is unused and can go. No other file needs to change. A test should pin down two things: an update failure shows a toast with the error text, and the sheet is not dismissed.